Several Play Games flows in the game activity fail badly when a call does not succeed. If the task behind a progress dialog fails, the dialog stays on screen. Loading a saved game crashes on the result of a failed task. The room the player has created or joined is not remembered, so later room handling has nothing to work with. Failures should leave the UI usable, and the joined room should be kept.

In the first flow, the progress dialog is dismissed only by the existing success path. It checks progressDialog, calls dismiss and nulls the field. When the underlying task fails, nothing closes the dialog and the player is stuck behind it. I'm adding a failure listener, chained on the same task, that runs the same guarded dismissal: not null and isShowing, then dismiss and clear. It can't throw if the success path already cleared the dialog. In the snapshot load, onComplete calls task.getResult() unconditionally, and that throws when the task did not succeed. The failure listeners attached in openSnapshot already show the error, so the right response is to return early when !task.isSuccessful(). Handling the error a second time there would double-report it.

For rooms, onRoomCreated and onJoinedRoom log the room and open the waiting room but never store it. I'll set currentRoom in both success branches, before showWaitingRoom, so code that leaves or messages the room probably has a handle to it. I still need to look at where currentRoom is read and when it is reset. A test should fail the dialog-backed task and check the dialog is gone. It should also fail a snapshot open and check onComplete does not throw, and check currentRoom matches the room after create and after join.